Screens still size views through the older `com.neu.airchina.common.DensityUtil` helper, while other code uses the shared `com.zalnolia.talrarix.common.utils.DensityUtils`. The star row in `Fragment_Fhzy` should move to the shared helper too. That way all dp-to-pixel conversion goes through one place and the star icons keep their current size.

In `Fragment_Fhzy`, each star view in the level row gets `LinearLayout.LayoutParams` of 22 by 18 dp. The sizes come from `DensityUtil.dip2px`, imported from `com.neu.airchina.common`. The same move to `DensityUtils` is happening in `CTUUseOfRulesActivity`, `ZYLiftTimeCardActivity`, `UserEquityActivity`, `AirTransportActivity` and `PaymentAdapter`. If this fragment stays on the old class, it keeps a dependency on a helper the rest of the code is leaving. So I swap the import for `com.zalnolia.talrarix.common.utils.DensityUtils` and call its `dp2px`.

The other call sites use `DensityUtils.dp2px` and `DensityUtils.dpToPx`, and neither of them offers `dip2px`. I rename the call to `dp2px` rather than keeping `dip2px` on the old class. That leaves the fragment with a single density helper.

What I still need to look at is whether `dp2px` gives the same rounding as the old `dip2px`. A small difference would shift the 22×18 star size by a pixel. A check should confirm that the star row still lays out at that size on a couple of screen densities.